LoginPresenter does not resolve against RxJava 3. Every request subscribes through an oddly named `a_2` subscriber and a `.v(...)` call. The login contract also returns an `ApiObservable` type that is imported from different packages in the interface and in the model. The preferences helper is imported from an outdated package. I want the SMS, phone, one-key, WeChat and user-info login flows to use the standard RxJava 3 subscription types, with the same callbacks and view behaviour as today, so the module builds and the code is readable.

Right now each request method in LoginPresenter takes the stream from mModel or from ZTBServiceProvider's public service and calls `.v(...)` on it with an anonymous `a_2<T>` subscriber. The result is stored as a Disposable. The model methods are typed through LoginAuthApi as `ApiObservable<T>`. getUserInfo and sendSms, which come straight from the public service, are already held as `Flowable<T>`. PrefsUtil is imported from `app.util`.

The names are the problem. It is unclear what `a_2` is, and RxJava 3 has no subscriber by that name in its subscribers package. `.v` is not a method I can rely on either. The contract type is also inconsistent. LoginAuthApi imports `api.ApiObservable`, while LoginModel imports `observable.ApiObservable`. Those cannot be the same type, so the interface and its implementation do not actually agree. PrefsUtil is expected under `app.storage`, so the `app.util` import has to follow it.

I'll type the contract and the model as plain `Flowable<T>` and subscribe with `subscribeWith(new DisposableSubscriber<T>() {...})`. There are two other options. I could keep a wrapper type, but I can't tell what it adds. I could switch to lambda-based `subscribe`, but that would mean rewriting every onNext/onError/onComplete body. `subscribeWith` returns the subscriber itself, and a DisposableSubscriber is a Disposable, so every existing `Disposable disposable = ...` assignment stays valid. The anonymous callback bodies move across untouched. It also matches the two public-service calls that are already Flowable, so the presenter ends up with one subscription style.

The callback bodies must not change. The order of hideLoading calls stays the same. Failures in verifyCode still show the message before showAuthFlowError. Success in loginWithPhone still leaves loading on. loadAuthSecret still drops errors silently, and loginWithAuthToken still saves both tokens before loadUserInfo runs. On backpressure, DisposableSubscriber requests an unbounded amount by default, so single-response network calls behave as before. One thing still needs a look. If the old stream type applied scheduling or error mapping of its own, plain Flowable will not. I'll check that each model chain applies whatever threading the presenter expects before callbacks touch mRootView.

The change reaches beyond this file. LoginAuthApi and LoginModel need their return types moved to Flowable. ModifyPhonePresenter uses the same `a_2`/`.v` pattern and needs the same treatment. Its RegisterApi contract and model probably need the same change as well. I'll search the project for any remaining `a_2`, `.v(` on streams, `ApiObservable` imports and `app.util.PrefsUtil` imports, so nothing still points at names that won't resolve.

A test should build LoginPresenter with a fake LoginAuthApi that returns `Flowable.just(...)` or `Flowable.error(...)`, plus a mocked AuthFlowView. It should check four things. verifyCode on error shows the message and then calls showAuthFlowError. loginWithPhone on success does not hide loading. loadAuthSecret on error calls nothing on the view. loginWithWechat branches on the binding status as it does today. It should also check that each method returns or keeps a live Disposable, not an already-disposed one. For the WeChat case I'll reuse the status values the current code compares against rather than assume them.